The static helper over BlockedItemDao is named as though it deals with scan results and verdicts. In practice it manages the call and app block list. For example, updateVerdict actually deletes an entry. The names mislead readers and callers. The class and its methods should be named for what they do to the block list.

Today ContactListActivity saves the selected contacts by calling ScanResultDao.saveScanResults, which opens a BlockedItemDao and inserts the items into the block list. The rest of that class has the same mismatch. updateVerdict deletes the entry for a key and type, and its own comment has to warn "despite its name". getScanResultsByType returns the blocked items for a type. I want to rename the class to BlockListHelper, rename each method after the block-list operation it performs, and leave the bodies untouched. That includes keeping addBlockedItem and addBlockedItems without a try/catch, so DAO exceptions still reach callers.

Making the rename work means updating every caller. That covers this activity's import and its background save, the unblock Wi-Fi and mobile tasks that delete type 2 and type 3 entries, and the tests that seed and read the list. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names: a save adds up to three entries, a failed batch leaves the list writable, and an upgrade keeps the stored entries.